The page buttons in the location view, and in the other paged menus, can move to the wrong page. Rapid clicks can push a player past the last page or below page 1. Previous and next should always land on a page that exists.

In the click handler, `pageNum` is probably read before the scheduled task runs. The bounds checks use that saved value: `pageNum > 1` for previous and `(pageNum + 1) <= pageCount` for next. The new page, though, comes from `handyInventory.getPageNum()` read again inside the task. If another click changes the inventory's page before this task runs, the check and the step use different numbers. Two quick next clicks on page 2 of 3 could both pass the check and end on page 4. I will compute the new page from the same `pageNum` the check used, so the result always lies within 1..pageCount. Re-reading the live value for both the check and the step would also work, but it changes when the page is read and strays further from the nearby comments. Using the saved value is the smaller, consistent fix.

The same pattern appears in the notice, apply, equipment, select-location, open, shop, guild shop and logo handlers. All of them need the same edit. A test should save `pageNum` as 3 of 3 and change the live page before the task runs. It should then check that next leaves the page alone, that previous on page 1 does nothing, and that a double next from page 2 ends on page 3.